The names used around device components and the cloud update code are hard to follow. A component's vendor and product identifiers, its version field, the shared response-mapping helpers, the error fallback used when reading supported opcodes, the analytics singleton accessor and one view-click callback interface all have names that say little or mislead about what they hold or do. I'd like them renamed to say what they are, with every caller updated to match. Behaviour must not change: the same identifiers must reach the cloud lookups, preference keys and onboarding checks as today.

In CloudImageClient, fetchDeviceUpdates walks jacquardDevice.getDevicesView() and reads each component's vendor and product strings through getVendorIdHex and getProductIdHex. Those strings go into the preference keys and the cloud lookup. fetchPendingUpdates-style code passes the same pair to fetchModuleInfo. fetchModuleInfo then picks the first component whose pair matches, reports currentVersion.version.toZeroString(), maps the cloud response with a RxFunctions instance, and in the fallback path resumes after getSupportedOpcodes errors through RxFunctions.cwpFallback. Analytics go out through PlatformAnalytics.instance. None of this is wrong. The problem is that the names hide intent. The "Hex" getters look like they format something, when callers only ever treat the result as an opaque label to compare and pass on. RxFunctions says nothing about mapping responses, and cwpFallback does not say which error it swallows.

I'm going with a pure rename: vendorLabel and productLabel on Component, revision instead of version, ResponseMappers for the mapper class, ignoreUnsupportedCommand for the opcode fallback, INSTANCE for the analytics singleton, and ViewClickCallback for the click interface that UpdateStatusBinding implements. The code could point to other routes. I could keep the old getters as delegating aliases, or add a small vid/pid value object, since VidPid already exists in NotificationCommandLoader. Aliases would leave two names for one thing, which is what I'm trying to get rid of. Threading a value object through the cloud service signatures, the preference keys and the onboarding comparisons would change far more than naming. So one consistent rename, with every call site moved in the same step.

The risk is only semantic drift, so the edge cases are about keeping values identical. The comment in fetchDeviceUpdates notes that mid is always null, so both preference keys contain the literal "null". That must come out exactly as before, or users lose their stored check times. fetchModuleInfo must still stop at the first component matching both strings and send null when nothing matches or when attachedDevice is null. The new names must return the same strings, with no formatting added, because ImageInfo.isApplicableTo and the onboarding TextUtils.equals checks compare them against cloud-supplied vid/pid values. The snaptag check through MediaCounterHelper.isGoogleInterposer also has to receive the same arguments. The per-component concat order, the scan reducers and the unmodifiable-list mapping stay as they are, only under the new class name.

Callers outside this class need the same update: FirmwareUpdateFragment, FirmwareUpdateClickListener, UpdateStatusBinding, OnboardingViewModel (including the watchPath call and the info-dialog mismatch branches), NotificationCommandLoader, GestureEventHandler, ImageInfo and OnboardingNavigator. Other uses of RxFunctions, the old Component getters, the version field, PlatformAnalytics.instance and Callback10 probably exist elsewhere and still need a look, because the build only stays green if every one moves together.

Local variable names such as vendorIdHex in the fragment and click listener can stay for now. They are harmless and keep the change focused on the shared API. The same goes for comments. I'll only touch the one in fetchDeviceUpdates that names the mapper class, so it doesn't point at a name that no longer exists.

Tests should fix the observable values, not the names. For a device with a known component, the preference key strings and the arguments passed to the cloud module-info call should match what they are now, including the "null" segment. fetchModuleInfo should select the first matching component and send a null current version when none matches. isApplicableTo should still require both labels to match exactly. The supported-opcodes path should still recover from the unsupported-command error and emit a module info.